Some comments in AddAmvatActivity name identifiers that the code does not use. One points to socketListeners and bus registration where the code uses pendingTokens and socket.on. Another credits formatGroups with inserting the mobile separators, but the call is applyPatternInput. Readers following these comments are sent looking for names that do not exist, so the comments should match the code.

In setupViews, each event name is added to pendingTokens and then registered with SocketClient.socket.on. The comment above that block says the names go into socketListeners next to a bus registration. That describes neither the list nor the mechanism. Further down, applyPatternInput groups the relatives' mobile number with a " " separator in groups of 4, 3 and 4. The comment after it says the watcher strips separators inserted by formatGroups. That name does not appear at the call. I am only going to fix the wording: pendingTokens, socket registration and applyPatternInput. Behaviour stays exactly as it is.

The same kind of stale naming probably exists in sibling activities, such as Factor's eventNames comment, AdminsMenu's displayName example and PayImporter's getPlainText references. Those should be corrected to pendingTokens, codeE and getDigitsFromText in the same pass. No code runs differently, so there is nothing for a test to pin down. A compile check is enough.